The profile screen's click wiring is broken. The menu row, the click-callback interface and the screen's view use three different names for the same menu and card taps, so the code does not build and taps cannot reach the presenter. The names should agree so that menu and card taps are handled again.

Right now `ProfileViewHolder` calls `interaction.onMenuItemSelected(this)` on a `ProfileInteraction`. That interface declares `onMenuItemClicked` and `onProfileCardClicked`, while `ProfileViewProxy` overrides `onMenuItemSelected` and `onCardSelected`. Only the holder's call and the proxy's menu override line up, and the interface matches neither, so the holder's call and the proxy's overrides don't compile. The holder also declares `binding` as `override val`. I need to check `BaseProfileViewHolder`, but it probably has no open `binding` to override, so a plain `val` is correct. The same applies to the proxy's constructor.

I'll settle on `onMenuClick` and `onCardClick` because the presenter already uses those names, so every layer speaks one vocabulary. Renaming the interface to the proxy's old names would leave that split in place. That means updating the interface, both proxy overrides and this holder's listener. The card-row holder probably calls the card callback too and still needs a look. A test should check that tapping a menu row calls the presenter's `onMenuClick` with that exact item, and that a card tap reaches `onCardClick`.